The copy constructor and canApplyTheme in MultiFrameState are hard to read. Both are full of single-use local aliases for fields and return values (srcFrames, dst, fs, bounds). Each alias adds a name the reader has to trace back to a field. That makes it harder to check that each frame copy is written into this state's own frames and is read from the source's. I want this cleaned up so the code reads directly, with copying and theme-check behaviour exactly as today.

Right now the constructor, when a source is given, copies source.frames into a local srcFrames. Then, inside the loop over the two frames, it copies this.frames into a local dst on every pass. It writes each finished copy through dst[i]. It also pulls the source drawable's bounds into a Rect named bounds before passing them to setBounds on the copied drawable. canApplyTheme does the same with an fs alias for frames. None of these aliases is reassigned or used more than once or twice, so they hide nothing and only add indirection. The Rect import exists only for the bounds local.

I'll read source.frames[i] and write frames[i] directly, and call copyDrawable.setBounds(d.getBounds()) inline. In canApplyTheme I'll index frames[idx] directly and drop the unused Rect import. I'm not refactoring further, for example pulling the per-frame copy into a helper. The goal is readability without touching the logic around callbacks, density fallback to DENSITY_DEFAULT, or stateSets being shared by reference with the source.

The semantics stay the same. frames is assigned a new Frame[2] before the loop and never reassigned, and source.frames is read only, so direct field access sees the same arrays the aliases held. A test should clone a two-frame state and check several things: each frame's drawable, bounds, level and density match the source, the copies' callbacks point at the new owner, and canApplyTheme still returns true when a frame carries a stateSet.